Many of our Robolectric UI tests repeat the same boilerplate: log in, launch the splash screen and follow it to the main activity, then, for class tests, wait for the dashboard, tap a class and wait for its page to list a session. Each test carries its own copy. I want that setup written once and shared, so a change to the startup flow means fixing one place.

The shop test's shopFromALockedSession helper logs in through Host.logIn, launches SplashActivity with an empty Intent, and follows it to MainActivity. It then waits up to 10 for the DashboardFragment and up to 30 for "Yoga basics" to appear, taps it, waits for ClassFragment, and waits for "Standing poses". ClassVideoTest does the same steps with "Breathing" as the session, and other tests keep their own private loggedIn helpers. The cause is duplication, not a bug. Local helpers in each test class would still leave copies, so the shared code goes into Host, which already owns logIn, launch, follow, waitFor and tap.

I add Host.startLoggedIn(phone), which returns the MainActivity, and Host.openClass(main, name, session), which returns the ClassFragment once it lists the session. Both keep the same waits and timeouts. The class name and session text become parameters because tests use different sessions. Here the SplashActivity import goes away. The Intent import possibly still has other users and needs a look. The test still expects the shop to open and show "One month".